Logging out from the "Mine" screen doesn't really end the session. The saved login stays on the device, so the next time the app starts the user is signed in again automatically. After a logout, the next start should ask for the account and password. It matters because on a shared or handed-over phone, logging out should actually sign the user out.

Right now EAApplication.onCreate only initialises the context helper, RongIM and JPush. Nothing in the application object reacts to a logout. The logout in MineFragment sends a "CPPCC_EXIT" broadcast, and that probably closes the open screens. The stored login preferences are left alone, so the start-up path still finds a saved user and skips the login screen. I could clear the stored session inside MineFragment instead. But the broadcast is already the app-wide signal for "exit", and a receiver registered on the Application lives for the whole process, whichever screen sends it. So I'll register it in onCreate with an IntentFilter for "CPPCC_EXIT". Its onReceive saves a fresh, empty UserLoginPreferencesInfo through PreferenceUtil, which replaces the remembered login.

I still need to check that an empty UserLoginPreferencesInfo really reads as "not logged in" to the code that decides the start screen. I also need to check that nothing else sends CPPCC_EXIT for plain app exit, because that would then log the user out too. The action string must match the sender exactly. A test should log in, log out from the Mine screen, and check that the stored login preferences are empty and the next launch lands on the login screen.